When page modifications succeed in rewriting the document content but writing the annotations then fails, the content is rolled back to the original copy and the call still returns normally. The caller is told the edit worked when nothing was applied. The call should fail in that case, after the rollback, so callers know their page changes did not take effect.

Right now, in the catch around serializing annotations and calling repository.setAnnotations, the exception goes to ExceptionHandler.logAndIgnoreException. Then repository.updateDocument restores the original content from bis, and control falls through to the finally as if everything had worked. The comments already say the edits "are not applied (which is expected because we failed)", but nothing tells the caller, so a silent no-op looks like success. I want to keep the rollback exactly as it is: log the exception, restore the document through bis, and leave the stored annotations untouched. After that I throw an ImagingException built from SessionContext.getUserLocale() and the original exception, so the cause is kept. Logging should use logException instead of the ignoring variant. The throw comes after updateDocument so the restore still happens. If updateDocument itself throws, that exception propagates in place of mine, which is acceptable. The finally block still runs either way. I'll also update the class header, which claims the call returns normally, and the inline comment.

A test should make setAnnotations (or the serializer) throw. It should then assert three things: updateDocument is called with the rollback stream, the call raises ImagingException with the original exception as its cause, and the stored annotations are unchanged.